The home study card fragment for daily Tikuzhan courses no longer fits the shared fragment base class. That base class now expects the lifecycle hooks getLayoutId, initViews, initData and initListeners. The fragment still overrides the older layoutId, initView and createObserver, so it does not compile against the base class. It should match the other home fragments and keep showing the TOEFL and IELTS cards as before.

Today DailyTikuzhanFragment overrides layoutId(), initView() and createObserver(). The activity-scoped TikuzhanViewModel is held in a property named viewModel. initView() sets Compose content that collects viewModel.courses. createObserver() observes the same flow as LiveData to show or hide the root card. The other home fragments (HomeFuluIndexFragment, HomeMemorizeCenterFragment) are moving to getLayoutId(), initViews(), initData() and initListeners(), so this fragment has to follow. Setting up observers belongs in initListeners, as HomeMemorizeCenterFragment does.

I am also renaming the property to tikuzhanViewModel. The base classes now expose the view model under several names (the activity base adds mViewModel and vm next to viewModel). A local property named viewModel would probably clash with or hide an inherited member, and the sibling fragments make the same rename. The empty initData() override stays. Behaviour must not change: the first slot of the courses pair feeds the TOEFL card and the second feeds IELTS, and the card is gone only when both are null. A test should check that visibility rule and that the observer is registered against viewLifecycleOwner after the views exist. I still need to check that the fragment base calls initListeners after the binding is ready.